In the add-money dialog, a zero amount that isn't literally "0", such as "00" (deleting the leading "1" of "100") or "0.0", doesn't disable Continue. Tapping Continue then goes ahead instead of showing the "please enter a valid amount" toast. The amount fields also misjudge edits made anywhere but the end, such as typing at the start or replacing a selection. Any zero value should be refused, and edits in place should work.

In `afterTextChanged` the zero check is `editable.equals("0")`. That compares an `Editable` with a `String`, so it is probably never true. For "00" the code falls to the `> 0` branch, which fails, and the button keeps whatever state it had, likely enabled from "100". The click handler tests `amountStr.equals("0")`, so "00" or "0.0" also gets past it. I'll compare `Double.parseDouble(...) == 0` in both places, after the empty and lone "." checks so those still return early. That is more robust than listing zero spellings. The parse could throw on unexpected text, so I need to confirm the digit filter allows only digits and a single point with no leading minus.

The amount filters in `AmountEditText` and `AmountMaterialEditText` build the candidate as current text plus source. That is wrong for inserts at the start and for replaced selections. I'll splice `source[start,end)` into `dest` at `dstart..dend`. A test should cover both field types: inserting "1" before "5.25" gives "15.25", and replacing everything with "9" gives "9". It should also check that deleting the first digit of "100" leaves "00", disables Continue, and makes a click show `PleaseEnterValidAmount`.